The ad player has to handle VAST ads and JSON campaign ads separately, because each kind keeps its click-through URL, video URL, reward message and time, view cost and skip delay under different names. The player should read all of these the same way from any ad. Today a JSON campaign's skip offset is not turned into the common skip time the player uses.

Right now CampaignAd only holds the server's own fields: videoClickThrough, campaignFormUrl, gratificationInfo, gratificationTime, viewCost as a string, and skipOffset, which defaults to -1. The base Ad class is gaining common accessors: getClickThroughUrl, getVideoUrl, getRewardMessage, getRewardTime, getVc and getSkipTime. AdUnit fills the backing fields from its VastAd. In CampaignAd, I'd rather override the getters so they return its existing fields than copy each value into the base fields. That way nothing goes stale when a setter runs later. getVc parses viewCost with NumberUtils.parseDouble and falls back to 0.

Skip time is different, because Ad exposes a setter for it and the player probably adjusts it. So setSkipOffset also writes skipTime as the offset truncated to whole seconds. On the base accessor, 0 means the app's default and -1 means never. I'm dropping the -1 initializer on skipOffset: a campaign without a skip offset then leaves skipTime at 0, the app default, not "never". A campaign that sets -1 still gets "never". Tests should check that a JSON campaign reports these values through the common getters, and that a fractional offset truncates.